The rating prompt has no single process-wide instance behind it today. Each fragment reports which screen it is on, but that screen is not known to every other place that decides whether to ask for a rating, so rating decisions can rest on stale or missing screen information. There should be one rating logic for the whole app process, shared by every fragment and activity.

In PresentationModule, the Hilt module, I see singleton providers such as providesFlavorProvider, but nothing provides RatingInteractor. The doc comment I'm writing states the problem: the screen that fragments report has to stay known to all of them. That only works if every injection site gets the same object. I'll add a @Provides @Singleton method that returns RatingAppLogic as RatingInteractor. I'm using a provider in this module rather than @Binds because RatingAppLogic needs an InterstitialInteractorContract, BillingProvider, AnalyticsHelper, ConfigurationRepositoryContract and the CoroutineDispatcher, and the module already works this way with AppFlavorConfigHelper. The scope annotation is what gives the behaviour. Without it, each consumer would get a fresh instance with its own idea of the current screen.

Alongside this, a NavigationModule binds ScreenFlowHandler to ScreenFlowContract, so screen-flow status is routed in one place too. I still need to check that RatingInteractor isn't bound anywhere else, which would cause a duplicate-binding error. I also need to check that each of the five dependencies is itself available in the singleton component. A test should inject RatingInteractor in two places and assert it is the same instance, and that a screen reported through one injection point is visible through the other.